The portal drawer fragment is written against section and adapter types whose names say nothing: a package called g.s.a.i.i, a section class called b, and calls such as e(), d(i), A, G, z, D, m and i. The drawer's adapter and beans now sit on the QMUI sticky-section widget, so the fragment should use that library's real types and calls. Behaviour must stay the same: header taps fold, item taps load cards, the saved portal is restored per tab and user, and selection stays single. Readable names matter so the drawer can be maintained and built against the library.

Right now the fragment imports b and d_2 from g.s.a.i.i. Its click listener implements d_2.c_2 with three overrides called a, b and c. From their bodies I can tell that a is the load-more hook, b is the long click and returns false, and c is the click. In c, a header holder triggers adapter.D(position, false), and any other holder fetches adapter.m(i) and passes it to loadCards. Throughout the fragment, section.e() is used as an item count and section.d(i) as an item accessor. On the adapter, A sets data, G decides whether headers show, and z installs the callback. On the section layout, i(adapter, false) attaches the adapter. None of this is readable, and it doesn't match the library the adapter and beans are built on.

The reason to change it is that MainDrawerItemAdapter now extends QMUIStickySectionAdapter and declares its own HeaderViewHolder. The header and item beans implement QMUISection.Model. So the fragment should speak the same API. I'll make the listener implement QMUIStickySectionAdapter.Callback and give it loadMore, onItemLongClick and onItemClick, taking QMUIStickySectionAdapter.ViewHolder. I'll swap every e() for itemCount and every d(i) for getItemAt(i). The adapter calls become setData, setShowHeader, setCallback, toggleFold and getSectionItem, and the layout call becomes setAdapter. The section lists and the return types of buildSections and the single-section builder become QMUISection, constructed with header, items and the fold flag.

I could add a type alias or a thin wrapper that keeps the short names and hides the library. That would only preserve the unclear vocabulary, and it would add a layer to keep in sync with the library's callback interface. A direct rename of each call site is mechanical, and the compiler checks every one of them, so I'll go with that.

A couple of spots need care beyond plain renaming. I'll set the layout manager through setLayoutManager instead of Kotlin property assignment, and read the user info with getUserInfo() instead of the userInfo property. These are probably plain Java getters and setters on those types that the property syntax doesn't resolve cleanly. I also have to leave the behaviour alone. Header clicks still return before any card loads. getSectionItem may still return null, and loadCards still absorbs that. The header flag still compares size against minSectionCount with a strict greater-than. Note that setShowHeader in the adapter now calls notifyDataSetChanged, and headers are dropped only when there is a single section and setShowHeader got false. The restore path is unchanged: it searches sections in order for the saved guid and falls back to the first non-empty section. clearSelection still clears every item before one is marked.

Outside this fragment, the import swap only works if the QMUI dependency is declared in the build. Whatever created sections with the old b type, and any other users of d_2, need a look to confirm nothing still refers to the old package. AdapterFactory has to return the new adapter for the "MainDrawerItemAdapter" key.

Tests should lock down the following:
- Tapping a header folds it and loads nothing.
- Tapping an item loads that item's cards under showingKey.
- A saved guid selects the matching portal on first build.
- With no match, the first item of the first non-empty section is chosen.
- Headers show only when there are more sections than minSectionCount.
- After a selection, exactly one item across all sections is marked selected.